The USB read thread crashes when a bulk transfer fails or times out. The debug log line copies the read buffer using the returned length, which can be negative. A failed or timed-out read should be logged and skipped, and the read loop should keep running.

The read loop calls bulkTransfer on client.inEndpoint with a 3000 ms timeout. Before the dataLen > 0 check, it logs the result by copying client.readBuffer with Arrays.copyOf using dataLen as the new length. bulkTransfer returns a negative value on error or timeout, and Arrays.copyOf throws NegativeArraySizeException for a negative length. So every timeout throws before the length is checked. I still need to look at what the surrounding catch does with that exception. Either way the log line itself is wrong, and it should never be what breaks reading.

The smallest fix is to clamp the copy length with Math.max(dataLen, 0). A negative result then logs an empty payload, while the raw dataLen value still appears in the message, which helps when diagnosing failures. I could move the log inside the dataLen > 0 branch instead, but then timeouts and errors would leave no trace. A test should feed a negative length and check that nothing throws and nothing is dispatched, and check that positive lengths are still buffered through AddData and dispatchPacket.